If the user leaves the showing tracker screen while a network request is still running, the response handler keeps updating the fragment after it has been detached. This can crash the app or touch stale state. Late responses should be ignored once the user has navigated away.

In ShowingTracker, three Volley onResponse callbacks log the response, dismiss pDialog, and then work on the fragment. One parses the JSON and checks for an "id". One clears showingList and alRealtor and rebuilds them. The third just calls getShowingsApi. None of them checks whether the fragment is still attached. A response that arrives after the user has left therefore runs against a detached fragment. That probably leads to a null getActivity() or context-dependent calls failing, and in the third case it fires a new request for nothing.

The fix is an early return on !isAdded() right after the dialog is dismissed, in all three callbacks. Dismissing first means the progress dialog never lingers. A guard at the top is easier to get right than wrapping individual UI calls, which is what DocUpload did around showLibrary. DocUpload gets the same early-return pattern.

The error listeners and any other fragments with Volley callbacks still need a look. A test should detach the fragment before a response arrives and check that nothing crashes, that the lists are not cleared, and that getShowingsApi is not called again.